The single-bet view holder no longer builds because the bet item's outright flag is now read through a function rather than a property. The outright and team-name rows in the single-bet layout must keep switching exactly as they do today.

Right now the single-event holder reads `item.isOutRight` as a property. It shows `teamNameGroup` when the item is not an outright and shows `tvOutRightName` when it is. The bet item model now exposes that flag as a callable, so property-style access no longer resolves. The combo-event holder has the same pattern and breaks the same way. The wider effort probably turns similar flags into calls too, such as the flavour checks, `isClientMaintain` and `getName`. I'm not adding a local property or wrapper in the holder. Calling `isOutRight()` directly keeps one source of truth and matches how the other call sites are being updated.

This should not change any behaviour. The two visibility calls stay mirror images, and the outright name text is still set in every case. A test should bind an outright item and check that the outright name is visible and the team group is gone. Binding a non-outright item should give the opposite, and the single and combo holders should agree.